When the storage permission is refused, both the save and the restore backup screens show the same explanation dialog, whatever kind of refusal it was. If the user chose "don't ask again", the dialog is useless because the app can no longer ask for the permission. The wanted behaviour has two cases. When Android says a rationale is due, show the explanation. When the refusal is permanent, send the user straight to the app's page in system settings, so the permission can still be granted there.

Today the old test expects the accept_permissions_save_backup message after save_backup_local is clicked, and the same message after restore_backup_local. It never answers a permission request, so the message appears without regard to what the system reports. The real flow is different. The app asks for WRITE_EXTERNAL_STORAGE and then handles the denial in onRequestPermissionsResult. At that point shouldShowRequestPermissionRationale tells apart an ordinary refusal from a "never ask again" one. A refusal with a rationale should show the explanation. A permanent refusal should start an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the package name. The download action on app rows goes through the same request, so its tests need the same flow.

The test has to pin down several things. No dialog appears before the answer. The rationale case shows the message and starts no activity. The permanent case shows no dialog and starts exactly the settings intent. answerPermissions clears the recorded start of the system request screen, so the next started activity is the settings one. Robolectric keeps the first request open because the answer is injected directly, so I start a fresh activity before the restore half. In the restore half I flip the rationale flag to false and check the action and the data string. How the backup code and HomeActivity route the result probably still needs a look.